The goods ranking table's adapter has vague method and callback names. Its sort setters are called `setSell`/`setSort`, its listener callbacks are `onSaleNumSortChanged`/`onSalePriceSortChanged`/`onSortChanged`, and there is a `setChartNeedsClear` flag. These names don't say which column or behavior they control, so the class-table fragment is hard to follow. The fragment should use the adapter's clearer names without any change in behavior.

The fragment keeps two ints, `sell` and `sort`. On reset it zeroes both and pushes 0 into the adapter through `setSell` and `setSort`. The listener callbacks copy the sort column into `sell` and the state into `sort`, and the price callback also logs an Umeng event. When the class list loads, the fragment selects class 0 and calls `setChartNeedsClear(true)`. Judging by the new names, `setSell` probably drives the quantity-sort indicator and `setSort` the price one. The three generic callbacks really mean number, price and margin sorting, and the "chart clear" flag actually tells the adapter to refresh its highlight colors.

I'm renaming the adapter side, which lives in another file, and updating the call sites here to match: `setNumSortState`, `setPriceSortState`, `onNumSort`, `onPriceSort`, `onMarginSort` and `setIsUpdateColor`. Each rename must keep the old order and meaning exactly. If `setSell` really maps to the price state rather than the number state, the reset would still zero both indicators since both get 0, but I need to check that mapping in the adapter. The fragment's own `sell`/`sort` fields and the values sent by `requestRankList` stay as they are. Afterwards it's worth checking the build and confirming that resetting the filter clears both sort arrows and that clicking each header still triggers the matching request.